Several job tests each set up the same preconditions on their own: marking the permission screen and the tutorial as done before a cold launch, plus helpers for granting requested permissions and picking popup menu rows. Move this shared setup into the common test base so every test states it in one call and stays consistent.

PushJobTest covers a cold push launch. It clears UserInfo, then sets the first-run state by hand: it calls PermissionPreference.setPermissionCheck(main, true) and TNPreference.setTutorialFirst(main, false) before launching MainActivity with the push intent. The routing through IntroActivity only works if those two preferences say permissions and the tutorial are already done. AccountJobsTest has its own private startedBefore doing the same two calls, plus private launcher, grantAsked and a window-manager walk for popup menus. MakeV1JobsTest imports PermissionPreference and TNPreference too, so it probably repeats the setup as well.

I plan to move these into JobTestBase as protected helpers. There will be a firstRunDone() for the first-run state and a popupPick for popup menus that reads the latest PopupWindow. In this file I replace the two preference calls with one firstRunDone() and drop the two imports that no longer have a use. The test must still show that a cold launch goes MainActivity, then IntroActivity, then MainActivity again, with "7" passed along.